ChatDatabaseAction is declared as an app-specific EventSink, while the surrounding code is moving to Kotlin's standard one-argument function type. As long as it stays on EventSink, it can't be handed to code that now expects the standard type. It should present itself as a plain one-argument function.

ChatDatabaseAction holds a fixed key and an action number. The key is bound to SQL parameters or compared against in-memory values, and the action selects a branch. The class implements EventSink from app.functions. Several other places are switching their single-argument callbacks to kotlin.jvm.functions.Function1: TextContextMenuItem.onClick, CallbackInvoker.onAction, ProfileStore.toggleLike and updateWith, ActionInvoker's callback, and SoftIdLandingReference. Once those parameters and fields expect Function1, an EventSink-typed ChatDatabaseAction probably no longer fits wherever it gets passed. The cleanest fix is to implement Function1 directly rather than keep EventSink around as a bridge.

I only need to change the import and the supertype. The body, including the documented ClassCastException for a wrongly typed param, stays as it is. I still need to check that the override's name and signature line up with what Function1 declares, and whether it should return Unit the way SoftIdLandingReference now does. A test should invoke the instance through a Function1 reference for each action and confirm the same results as before.